Loading a 3DS mesh with more than 32767 vertices, faces or texture coordinates fails. The chunk counts are read as signed values, so a big count turns negative and the array allocation throws. Face indices above 32767 are also read as negative, so large meshes cannot reference their upper vertices. Separately, a degenerate (zero-area) face fills its vertices' normals with NaN. The reader should accept counts and indices across the full unsigned 16-bit range that the format allows, and it should not produce NaN normals. Large models exported from modelling tools then load and light correctly.

Today the reader reads the VERTICES, FACES, TEXCOORD and TRI_MATERIAL counts into Java `short`s. The file stores them as unsigned 16-bit values. A file with 32768 or more entries therefore gives a negative count, and `new float[vCount*3]` throws. The face indices are stored in a `short[]` called `indices`, and the normal pass hands those values straight to `getVertex` and `applyNormal`. So even with the counts fixed, any index at 32768 or above comes out negative. An existing comment about the vertex count already notes the signed-short failure.

The smallest fix is to widen each count to `int` and mask it with `& 0xFFFF`. The `indices` array stays a `short[]`, because other code probably consumes it directly, perhaps as a GL index buffer, and that needs a check before I change its type. Instead I mask each index where the reader uses it as a vertex number: at the three `getVertex` calls and the three `applyNormal` calls. The stored bit pattern is already correct for an unsigned-short GL buffer. Only Java-side arithmetic needs the mask. TRI_MATERIAL matters too: a negative `numFaces * 2` passed to `skip` would desynchronise parsing.

For degenerate faces, the cross product has length 0, and dividing by it gives NaN. I skip such a face with `continue` before the division. Its vertices then keep whatever normal an earlier or later face gives them, or the array's default zeros. Shared vertices still take the last face's normal, with no averaging. That behaviour is unchanged and its comment stays. I reword the degenerate-face comment to describe the skip.

A test should build a small 3DS file in memory with 32770 vertices in a zigzag, so that no face is degenerate, and 32768 faces of the form (k, k+1, k+2). Those are counts and indices past the signed limit. It should assert that `vertices` and `indices` have the expected lengths, and that the last vertex, which only the last face touches, gets a unit normal. The reader writes a log to the engine folder, so the test probably needs Robolectric to run.